Scripts that use the page annotation API can read and set a highlight's path. But the type of each path element lives inside the internal highlight annotation model class. Scripts should be able to build and inspect highlight paths using only the script API types, without reaching into internal annotation classes.

Right now HighlightAnnotation declares a nested static HighlightPathElement. It is Serializable, has its own serialVersionUID, and holds an int type and double xpos and ypos with getters. The script-facing IPageAnnotation exposes the highlight path as an array of that element type through a Property. A script constructing a path would therefore need the scanclient model class. I plan to move the element type into IPageAnnotation and have HighlightAnnotation import it. Keeping it where it is would tie the API to internals. A separate API copy would need conversion on every read and write. The two types importing each other is fine in Java.

The element should keep its shape: the (int, double, double) constructor, the getters and Serializable. The fully qualified class name still changes, so I need to check whether annotations are persisted through Java serialization, because older stored data would then not load. Every other use of HighlightAnnotation.HighlightPathElement, such as rendering or drawing code, probably has to be updated. A test should set a path built from IPageAnnotation.HighlightPathElement and read it back through PROPERTY_HIGHLIGHT_PATH, checking type, x and y.